The sentences list adapter creates a DecimalFormat("#") on every row it binds and never uses it, and it keeps the import just for that. Please clean this up so that row binding does no needless work and lint stops flagging the unused object.

In the row-binding code of SentencesAdapter, I build a DecimalFormat with pattern "#" right after computing rowNumber with Math.ceil. Nothing in the hunk reads df afterward. The row height probably comes from rowNumber through the grid's LayoutParams, but I still need to check the rest of that method to confirm df isn't used further down. If it is only dead code, removing the local and the java.text.DecimalFormat import is enough. Because this runs in the adapter, the unused object gets created again for every bound row.

I am not reaching for a cached field or a static formatter, which the existing object might suggest. There is nothing to format, so keeping a formatter would only hide the dead code. Behavior should stay the same: the grid height still comes from rowNumber. A quick check that a sentence of seven words in three columns still gets three rows of height would confirm nothing regressed.